When adding a shipper, any server reply whose saveStatus is not exactly "error" is treated as saved. If the reply lacks a shipperId, the form has already closed, but the shipper never appears. Only a genuine success should count, and the form should stay open otherwise.

Right now the response handler checks only that saveStatus is not "error". Any other value, including an unexpected or empty one, takes the success path. On that path it calls stopShipperForm before reading shipperId from the response. If shipperId is missing, response.get throws after the form is already gone, so addShipper is never reached. The user loses the form and the shipper with no sign that anything failed.

I'll change the condition to require saveStatus equal to "success", and I'll read shipperId into the shipper before stopping the form. That way a missing id throws while the form is still open. Tightening the condition alone would leave the ordering problem, since a "success" reply without an id could still close the form, so both changes are needed. Where that exception goes from here depends on the surrounding catch, which I still need to check.

Tests should cover three replies. A "success" reply with an id should close the form and add the shipper. A "success" reply without an id should leave the form open. A reply with some other status, such as "saved", should not close the form or add anything.